The screens hard-code the virtual screen height as 240 and the final level number as 70 in many places. Examples are the end-of-level screen's overlay size and its check for whether to return to level select after the last level. These values are scattered across screens as bare literals. Changing the resolution or the number of levels means hunting down every copy, and a missed one leaves a mismatched overlay or broken last-level behaviour. Every screen should take both values from one shared definition.

In this screen the height is set to 240 twice, once at the top of the constructor and again a few lines later. The translucent black overlay is drawn as a rectangle of XeraGame.WIDTH by 240. When the player advances, the code checks whether LevelSelectScreen.Levelauswahl equals 70. If it does, the game returns to the level-select screen and plays the menu music instead of loading the next level. Width already comes from XeraGame.WIDTH, so height and the level cap are the odd ones out.

I'll use XeraGame.HEIGHT wherever 240 appears, and a MaximaleLevelAnzahl constant on AppConfig for the 70, importing AppConfig here. I could keep a local field or a per-screen constant, but that just moves the duplication around. The other screens (level select, main menu, pause, level screen, splash viewport) have the same literals and need the same treatment, or they drift again. The LevelScreen camera uses 240f, a float literal; passing the int constant there should be fine. I'll leave the duplicated height assignment in the constructor for now; it's harmless, and this change is about the values.

The "== MaximaleLevelAnzahl" comparison must keep equality semantics exactly as before, not become >=. A test should pin down three things. The constants still equal 240 and 70, so nothing changes visually. Finishing the last level still routes to LevelSelectScreen. Any other level still proceeds to the next one. Overlays should still cover the full virtual screen.